The hotel property type filter shows a price for each property type group, but that price is just whichever amount was collected first for the group. Users expect it to be the lowest price available in that group, a true "from" price. The filter should show the cheapest amount instead.

For each group, HotelPropertyTypeFilter collects amounts into maxAmount, one per member key that has an amount, and then formats maxAmount.firstOrNull() through priceFormatter.formatPriceRounded. So the displayed price depends on the group's static key order, not on the values. If a pricier property type happens to come first, the filter advertises a higher price than the cheapest option in the group, which misleads users.

The fix is to pick the minimum of the collected amounts rather than the first. minOrNull still returns null for an empty list, so groups with no amounts keep showing no price, and the rounding formatter is unchanged. The surrounding comment needs updating to say the shown price is the cheapest. The list's name, maxAmount, now reads oddly, but renaming it is cosmetic. A test should build a group whose first key has a higher amount than a later key and assert that the later, lower price is shown. A second test should cover a group with no amounts and check that the price stays null.